The expandable list adapters are full of explicit casts on items pulled out of model lists, such as QmCheckHeader and QmRoom in the room adapter. These casts add noise and hide whether the types are actually checked. The collections should be typed so those downcasts aren't needed, while the adapters behave exactly as before.

In RoomExpandableAdapter, getCheckHeader casts each element of getCheckHeaderLists() to QmCheckHeader, and getGroupView casts getGroup(groupPosition) to QmRoom. Those casts only make sense if the model getters hand back raw or loosely typed lists and getGroup isn't typed by the adapter's generic parameter. The other adapters have the same pattern with ZInstal, UnitInfo, ProjectClassifyInfo and ConstructionItemData. So the fix belongs upstream: declare the element type in the model list getters and have ExpandableListAdapter2<T> return T from getGroup. I'm not adding local casts or @SuppressWarnings, because they would keep the cast noise.

Once the signatures carry the real types, I drop each cast at the call site. Runtime behaviour probably stays the same, since erasure still inserts a checked cast. If a list ever holds some other type, it fails the same way, just in compiler-generated code. The model classes and the base adapter still need a look to confirm the generic declarations line up. Any comments that describe the explicit cast become stale and should be updated. Mostly this needs to compile cleanly. A smoke test that binds a group and a child view in each adapter would confirm nothing changed.